Several Robolectric tests that touch external storage each repeat the same setup. They register an external directory, map the app's uid to its package, and set the manage-external-storage app-op, so that Environment.isExternalStorageManager reports the state the test wants. Some copies use reflection and some use shadows. I want one shared way to declare that state so the tests stay short and consistent.

In JMOptimizeActivityTest the scan-and-clean test starts with four lines. It calls ShadowEnvironment.addExternalDir("emulated") and has the shadow package manager map the app's uid to its package name. It then has the shadow AppOpsManager set OPSTR_MANAGE_EXTERNAL_STORAGE (via strOpToOp) to MODE_ALLOWED for that uid and package, and asserts that Environment.isExternalStorageManager() is true. TCApplicationClearActivityTest, TCSimilarActivityTest and LargeFileScreensTest repeat the same block. StoragePermissionHelperTest and FileMgrFragmentTest do the same job through ReflectionHelpers, using "sdcard" and, in the refusal case, MODE_ERRORED. Copies that drift apart this way make it easy to get one step wrong, such as the uid-to-package mapping that the app-op check probably relies on.

I'll add a small test-support class that takes the application, the storage directory name and the mode. Keeping the directory and mode as parameters lets it serve the "emulated"/allowed tests and the "sdcard"/errored test alike. I'll build it on the shadow calls, not reflection, because the shadow path is the simpler of the two forms already in use. Each test then makes one call. The shadowOf, ShadowEnvironment and ReflectionHelpers imports become unused where the block goes, so they should be dropped, and the AppOpsManager import stays because the mode constant is still passed. The existing isExternalStorageManager assertion stays in place and pins down that the helper really grants access.